The chat state updater that loads a deployment conversation does not build against the current request config and chat message types. It reads request-mode flags under names the config probably does not expose and builds each message with a four-argument constructor that no longer matches. Loading conversation history should compile again and still choose GET, JSON POST or form POST exactly as the config intends.

Today the updater builds a RequestConfig for "getDeploymentConversation", then reads config.isGet to pick the GET path and config.isJsonBody to pick the JSON POST path, with form POST as the fallback. Both reads probably name fields RequestConfig does not have; its flags seem to be isGET and isSSE. The history loop also creates each message with new ChatMsgOne(null, null, 3, null). That looks like a defaults-style call, and a plain no-arg constructor is probably what ChatMsgOne offers. The role and content are set afterwards anyway.

I will point the two reads at isGET and isSSE, and build messages with the no-arg constructor. The branch order stays as it is: GET first, then the JSON branch serialized through ApiClient.gson, then form. Adding alias fields to RequestConfig would be the other option, but it would leave two names for one flag. isSSE guarding a JSON body is odd, so I still need to check that this flag really means JSON POST for this request. I also need to check that the no-arg ChatMsgOne starts with the same defaults as before. A test should show that this config takes the expected branch and that a null or non-"user" role becomes assistant.